Across the app, public methods and constructors check their non-null parameters through a helper taken from the gRPC package, called as Deadline$1.checkNotNullParameter. That is an unclear and misleading dependency: a networking library's odd inner class serves as the standard null-check utility in UI components, view models, navigation and adapters. The wanted outcome is that these parameter checks go through the standard Kotlin runtime intrinsic. Callers should see no change in behaviour, and code that has nothing to do with gRPC should stop pulling in the gRPC package.

Right now both AllosHorizontalBenefitCardComponent and AllosVerticalBenefitCardComponent begin by calling Deadline$1.checkNotNullParameter on modifier, benefit and onBenefitClick. After those checks they start a restart group on the ComposerImpl. The same pattern shows up in many other classes, such as MaskVirtualTransformation.filter, the CategoryDowngradeState and BaseViewModel constructors, and the navigation impls. Deadline$1 comes from io.grpc. Why a gRPC class carries this helper is unclear, and naming it at call sites ties unrelated code to that package.

The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, the value and the parameter name as a string, and it is the conventional runtime check for non-null parameters. I'm swapping the import and the call target and keeping the argument order and the name strings exactly as they are. That way the name reported when a null comes in stays the same. I'm not adding a local wrapper, because another helper would only move the indirection somewhere else. The carouselFocused boolean in the vertical card and the Composer parameter aren't checked today, and I'll leave that as it is. I'll also leave the import of kotlin.jvm.functions.Function0 and the other imports in this file untouched.

The exception type that Intrinsics throws for a null may differ from what the Deadline$1 helper throws, so that still needs a look before I assume identical behaviour. The change has to be applied to every file that imports Deadline$1 for this purpose. Afterwards I'll search the project for any remaining references to it, so that no class keeps the gRPC import just for null checks. A test should pass null for each checked parameter and confirm that it fails with the parameter's name in the message. It should also confirm that non-null calls still run through as before.